In the insured-list dialog, each item has a second insured block. That block's name label is never picked up, because the holder registers the first block's name value view twice. The second insured's name label is missing from the item's views, so it cannot be shown or filled correctly. Every view in both blocks should be held once.

When the item view is created, the code registers each TextView with viewHolder.holderView in order. It registers tx_insured_name_value, phone and card for the first insured, then tx_insured_name_value a second time, then tx_insured_name_valuetwo, phone_valuetwo and card_valuetwo for the second insured. The repeated name_value lookup is in the slot where the second block's name label belongs. It looks like a copy-paste slip. The intended id is tx_insured_nametwo, which matches the "two" suffix used for the other second-block views.

The fix is to swap that one id and leave the order alone. Code that reads the holder probably fetches views by id or by position. Changing only the wrong id keeps any positional lookups lined up, where reordering or dropping the line could break them. Someone still needs to check that the item layout actually defines tx_insured_nametwo. If it doesn't, findViewById returns null. A test should bind an item that has two insured persons and check that the second block's name label is held and shown.